The screen host class in package s4 cannot be asked to render a screen through the interface it implements: it only exposes pop and disposeScreen, so callers holding the interface cannot compose a keyed screen and must reach for the concrete class. It also still builds its child and restart lambdas from older helper classes that are being folded into the shared renderer. Interface callers should be able to compose screens, and the lambdas should come from the shared renderer.

Right now d_2 overrides pop and disposeScreen from its interface. The composable that actually renders a screen is d(key, currentScreen, content, composer, changed, defaults), and it is reachable only with the concrete types. I will add a screen override that takes the interface's general types (String key, q4.a_2?, Function2, Composer, two ints) and forwards to d. It casts content to ua.e_2 and composer to q0.m_2, the same way disposeScreen already casts to q4.a_2. I prefer forwarding over rewriting d against the general types, because d's body and its restart path depend on those concrete types. A caller that passes another Function2 or Composer type will get a ClassCastException, so the interface contract probably needs a look.

Inside d, the first child lambda for y2.f_2.k0 is currently built with o4.f_2(stateKey, 1, this). The restart block that scope.d holds is built with c0_2(..., 4). Both move to ScreenLambda and ComposeRenderer with the same arguments and the same variant and kind numbers, so behaviour should not change. A test should compose a screen through the interface, force a recomposition, and check that the restart still calls back into d with the same key and screen.